On the change-voice screen, moving the pitch, tempo and speed bars does not change the output, and every bar's label shows a 0.50x–1.50x factor, even for pitch. The bars should drive the settings the voice change uses, so users get what they chose.

ChangeVoiceTask reads pitchSemitones, tempo and speed from the activity. Beside them sit position, scaleA and scaleB, so the same settings live in two places. The kind-1 formatValue in ComponentHolder only builds a label, 0.5 + progress/100, and writes nothing. I still need to check whether anything else sets the fields the task reads; probably nothing does, so every run uses pitch 0 and factor 1. I'll keep one set, position, scaleA and scaleB, have formatValue write it, and point the task at it. Keeping both sets means each new path must update both.

Each bar runs 0..100 around 50. The first bar maps linearly to -12..+12 semitones. The second and third map to 2^((p-50)/50), which gives 0.5x..2x with 1x at the centre. formatValue casts delegate without a kind check, so I need to confirm only ChangeVoiceActivity's bars reach it. ChangeVoiceClickListener's non-zero mode calls applyVoiceChange, so once it calls onBackPressed instead, applyVoiceChange can go. Tests should pin progress 0, 50 and 100 to those values and check that SoundTouch receives them.